The native filter and sticker wrappers in Effector take parameters called param1, param2, name1, param3 and so on. Callers have to read the doc comment, or work back from AppData.applyAfterEffects, to learn which value is foreground brightness and which is background strength. The parameter names should say what each argument means so that callers stop mixing up the foreground and background groups.

Filter2 and applyDualFilter take eleven arguments under opaque names. The doc comment above them says the values arrive in two groups as AppData.applyAfterEffects passes them: foreground brightness, contrast, filter name and strength, then the same four for the background. Nothing in the signatures shows this, and the floats, strings and ints repeat in the same order. A swapped argument would compile without complaint and only show up as a wrong-looking image. StickerEffect and applySticker take a lone `param` with no hint of what it controls. I am renaming the parameters in the order the comment gives: fgBrightness, fgContrast, fgFilterName, fgStrength, then bgBrightness, bgContrast, bgFilterName, bgStrength, with visible last. For the sticker I am using stickerSize, which I believe matches what the native side does with that value, though that is worth confirming.

Renaming is the right move here. Wrapping the values in a settings object would also change the JNI signature, and the native side would then have to be rewritten. Java parameter names play no part in JNI method binding, so the native functions and every caller stay as they are, and the argument order is untouched. AfterFocusTool and AppData are getting the same kind of cleanup in this pass. Behaviour does not change, so there is no new test to write. I do still need to check that the renamed signatures compile against their existing callers.